On the home page, the category grid sits inside a scroll view and shows only its first row. Any categories past the first four are cut off and cannot be tapped, and that includes the final "all categories" cell. The grid should be tall enough to show every category it holds.

When ClassifyFragment gets the category list, it appends the list to mClassifyBeanList, sets mTotal to the size and notifies both adapters. gvClassify's height is never touched. A GridView inside a scroll view measures only one row, so cells beyond the first four are clipped. Cells up to the tenth might still have looked reachable. With thirteen categories, the last cell falls in a fourth row and becomes unreachable.

I plan to set the grid's layout height explicitly after the list is merged. The height is the number of rows, computed as (mTotal + 3) / 4 because there are four columns, times 96dp converted through DisplayUtil.dip2px, since item_classify cells are 96dp tall. This is simpler than a custom GridView that overrides onMeasure. The trade-off is that the 96dp figure has to stay in step with the item layout. A repeated delivery appends duplicate items, and the height will follow the inflated total. The test should seed thirteen categories and wait for all thirteen cells. It should then tap index 12 to reach AllCourseClassifyActivity.